The executor helper that lifecycle callbacks, ad listeners, workers and the Flutter native view use to post work has the opaque name H1_2, so readers can't tell what it does at any call site. It should carry a name that says it holds the SDK's executors, with no change in behaviour.

LifecycleNotifier wraps onActivityResumed and onActivityPaused in H1_2.d, which runs ActivityLifecycleAction and then emits true or false on appEvents. Other callers use the same object: c takes a delay, as in MediationAdListener's timeout, AdRequester and InitRetryTask. v is used for work that must run on the main thread, since AdProvider's destroyAd comment asks for RemoveViewTask on the main thread. d probably means the background or cpu thread, going by the comment in UserIdFetchTask. The name H1_2 says none of this, so I'm renaming the object to SdkExecutors and leaving its package and the method names d, c and v as they are.

Renaming only the type keeps this a mechanical, safe step. Renaming the methods too would touch more files at once, so I'll leave it for later. Every import and call site has to move together, including some I haven't opened yet, or the build fails. A successful build, with no lifecycle emission order or threading changed, is what confirms the rename.